When the excursion-during-trip test in CurrentTripExcursionCallTest fails, its assertion message shows only the screen texts. That does not say why the "during trip" title never appeared. Was there no current trip, or the wrong one? I want the failure message to also show which current trip the app believes is active, so a failure can be diagnosed without rerunning under a debugger.

The test adds a trip and opens ExcursionDetails for "E1". It waits for the DESTINATION_EXCURSIONS_EXCURSION_SITE_DURING_TRIP_TITLE text, then asserts that this title and "Isla Mujeres" are both on screen. The assertion message is just texts(activity).toString(). The details view model decides "during trip" from the current trip. ConsentProvider.observeCurrentTrip() probably supplies that, though I still need to check it. So the most useful missing fact on failure is what that provider answered.

After the trip is added, I'll take the first emission of observeCurrentTrip() that isn't Result.Pending. I'll run it on Dispatchers.IO with async, wait for it with the existing waitFor helper, and await it in runBlocking, the same way the trip addition is awaited. Then I'll put that value ahead of the texts in the message. I read it from the provider instead of guessing from the repository, because the provider's cached answer is probably what the view model reads too. Reading it before navigating also warms that cache. If the provider never leaves Pending, waitFor stalls there, which points at the problem earlier. This needs imports for ConsentProvider and Result. The assertion condition itself stays the same.